A navigation bar node declared with only a label and no icon should still show up as a navigation item, carrying its text and no icon. Nothing currently guarantees this. Text-only tabs are a reasonable layout choice, and if such a node were silently dropped or crashed during conversion, the bar would render fewer tabs than declared. This case needs to be covered by a test.

ZMPrismNavigationBar exposes its items through getNavigationItems(). Child ZMPrismNavigationNode views added to it are probably turned into those items. The existing tests in PrismDispatchedWidgetsTest exercise selection and badge clicks, but none checks a node that lacks an icon attribute. That path likely touches a nullable drawable lookup, so I want it pinned down. No production change seems needed for this. I'm adding a regression test, but I still need to check how the bar converts nodes, in case the icon-less branch misbehaves.

The test builds the node the way inflation would. I create an attribute set with Robolectric.buildAttributeSet() that contains only android.R.attr.text set to "Home", construct the node with the shared context, and add it to a fresh bar with addView. That goes through the same entry point as XML rather than any direct item API. The test should assert three things: exactly one item exists, its text is "Home", and getIcon() returns null. I compare the text with String.valueOf because getText() probably returns a CharSequence. The new assertions need a static import for assertNull and a regular import for ZMPrismNavigationNode.